The banner page holder in the home screen is written against single-letter names for the banner and Glide APIs (`b`, `c_2`, `e`, `t`, and methods all called `a`, `b` or `c`). These names are unclear, hard to maintain, and probably don't resolve against the library releases the project declares.

It should be written against the libraries' real public API. It must keep the same behaviour:
- a full-bleed image stretched to fill the page,
- 30px rounded corners on the loaded banner image,
- the same placeholder, error and fallback drawables,
- the same click handling.

Today `BannerHolder` implements an interface named `b<BannerBean>` with two overloads both called `a`. The one-argument `a(Context)` creates an `ImageView` set to FIT_XY. The three-argument `a` builds a transformation `t(30)` and an options object `e` with a placeholder and error of `ic_camera` and a fallback of the system alarm icon. It then loads `data.getImages()` through `c_2.b(context)` with a static `e.a(transformation)` into the view. The call shapes line up one-to-one with the banner library's `Holder` and with Glide's fluent request chain, so the fix is a faithful rename, not a rewrite.

The mapping is as follows. `b` becomes `Holder`, with `createView` and `UpdateUI`. The capital U is the library's spelling, so the `@Override` only compiles if I match it exactly. `c_2.b` becomes `Glide.with`. The chained `a` calls become `load`, `apply` and `into`. `e` becomes `RequestOptions`, with `placeholder`, `error` and `fallback` in that order. `t` becomes `RoundedCorners`, and the static `e.a` becomes `RequestOptions.bitmapTransform`. I could add a thin wrapper or keep local aliases instead, but that just keeps the unclear names alive in another place. I'd rather every caller read like the libraries' own documentation.

The same unclear names appear elsewhere, so those files have to move together or the build stays broken:
- `VipActivity` (including `c_2.a`, which is also `Glide.with` via the Activity overload, and the circle-crop transform),
- `HomeNewsAdapter`,
- `DoCashActivity`,
- `ShareCodeFragment` (whose disk cache constant `a` becomes `DiskCacheStrategy.ALL`),
- the kongzue dialog calls, which become `MessageDialog.show`, `setOnOkButtonClickListener`, `onClick` and `doDismiss`,
- `MineFragment`'s badge and circle-crop imports.

Other users of these libraries still need a look. To pin it down, the project must compile. A banner bind should show a rounded image with no placeholder while loading, since the options object is never applied. Clicking a banner with an empty URL should do nothing. Otherwise the click should open `WebviewActivity` with only `jumpUrl`.